Fragments built on BaseFragment have no simple way to set the title text in their own layout the way activities can with BaseActivity's setTitle. Each fragment with a title bar has to look up and fill in the title view itself. A shared helper would keep this consistent.

BaseFragment today offers helpers that pass through to the hosting BaseActivity, such as dismissWaitDialog, which checks that the activity is a BaseActivity before calling it. Titles are a different case. A fragment's title bar lives in the fragment's own inflated layout, not in the activity's. So forwarding to the activity's setTitle would write to the wrong view, or to none at all. The comment I plan to add says BaseActivity.setTitle writes to R.id.title. I'll match that by having the fragment take the root view it inflated and find R.id.title within it.

The root view is passed in explicitly. That way the helper works while onCreateView is still building the view, before getView() returns anything. The helper assumes the layout has a TextView with id title. If it does not, findViewById returns null and setText will crash. A test should check that calling it on a layout with that id sets the text.